When a reward video is served through the custom adapter that bridges the AnyThink (ATRewardVideoAd) network into the GroMore mediation layer, the mediation layer never learns that the user earned the reward. The adapter reports play completion, but the network's reward callback is ignored. Apps therefore never grant rewards for these ads. The reward should be forwarded, with the slot's configured reward amount and name.

Right now the listener in QfqToCustomerVideo forwards completion from onRewardedVideoAdPlayEnd through callRewardVideoComplete(). The onReward(ATAdInfo) callback has an empty body, and the comment says onReward and the again-play callbacks forward nothing. So the GMCustomRewardAdapter base never reports a reward verification upward, and the publisher's reward-verify handler never fires. Completion and reward are separate signals in GroMore, so reporting play end does not stand in for the reward.

I'll have onReward call callRewardVerify with an anonymous RewardItem. rewardVerify() returns true, since AnyThink invoking onReward is its own confirmation. The amount and name come from gmAdSlotRewardVideo's getRewardAmount() and getRewardName(), because ATAdInfo doesn't obviously carry the reward in the form GroMore expects, and the slot values are what the publisher configured. getCustomData returns an empty HashMap. I still need to confirm that Map and HashMap are imported and that gmAdSlotRewardVideo is a field reachable from the listener. I'll leave the again-play callbacks as they are and update the play-end comment to match. A test should check that onReward produces exactly one callRewardVerify, with the verify flag true and the slot's amount and name, and that play end still only reports completion.